ScaleViewModel gets its collection helpers (CollectionUtils, EmptyList) from the project-local hw package, while the rest of the codebase is moving to the standard Kotlin stdlib classes. The view model should use the standard kotlin.collections equivalents, so one set of helpers serves the whole project and the local copies can eventually go.

Right now ScaleViewModel imports hw.CollectionUtils and hw.EmptyList. When it builds the IndexItem list, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(descriptionList, 10), so each description resource id becomes one item, in order. Other files are switching from their own local copies (collections.*, runtime.Intrinsics and the like) to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. This file should match them, not keep a parallel hw dependency.

The stdlib CollectionsKt.collectionSizeOrDefault has the same contract: it returns the collection's size, or the given default, 10, for an iterable that is not a collection. It only sets the initial capacity, so item count and order stay the same. I swap the imports and the one call site. The rest of the class still needs checking for other hw.EmptyList uses. A test should pin down that three description ids still give three IndexItems in list order.